Saving a level's JSON into a category subfolder fails on first use when the parent "levels" folder does not exist yet, so the file is never written. Saves should work on a fresh install. Logging here should also move to Timber, as elsewhere in the project.

Right now writeJsonFile asks DatabaseMigrations.getLevelsDir for the category's directory and, if it is missing, calls dir.mkdir(). The comment beside it assumes the "levels" parent always sits directly under getFilesDir, so only one folder would ever need creating. That assumption fails once the target is a category subfolder below "levels". On the first save neither folder exists, mkdir creates nothing, and the FileOutputStream for levelName + ".json" then fails. Switching to mkdirs builds the whole chain and does no harm when the folders already exist. Checking the parent first and creating each level by hand would only rebuild what mkdirs already does. The stale comment needs rewording too.

The old logging.Logger import gives way to Timber. The failure branch of the asset-reading helper now logs through Timber.e and still returns null. LevelRepository and DatabaseMigrations get the same swap. A test should start with no levels folder, save under a category id, and check the file exists afterwards.